The update card declares its own private copies of the mint and muted text colours, while other dashboard views hard-code the same hex values inline. The palette should be defined once and shared, so colours stay consistent and can be changed in one place.

Right now UpdateUi keeps private final fields MINT (0xFF61E0BA) and MUTED (0xFFA4B8C9). It uses them for the installed-version status line and the release notes text. MonitoringStatusView repeats 0xFFA4B8C9 literally for its "Monitoramento parado" label and initial state. Elsewhere, plain white, black and transparent are written out as raw ARGB literals. If these copies drift, the cards no longer match. I'll drop the per-class fields and point UpdateUi and MonitoringStatusView at DashboardUi.MINT and DashboardUi.MUTED, because DashboardUi already holds the shared label and ripple helpers. For generic colours I'll use the framework Color.WHITE, Color.BLACK and Color.TRANSPARENT rather than more app constants.

DashboardUi has to expose MINT and MUTED as static constants with exactly the old values, so nothing changes visually. The translucent ripple tints such as 0x2261E0BA and 0x2561e0ba are a separate alpha variant of mint, and I'm leaving them as they are. I should grep the rest of the project for any other copies of the literals. A test can assert that the constants equal the previous ARGB values.